The contact filter view model does not line up with the rest of the app. It still refers to the shared fetch-parameter holder, the URL builder and the caste response type by short, unclear names. It also uses a member id accessor spelled differently from the one on `AppState` that the other view models use. The request builder now reads the religion, mother tongue and caste values for the subcaste and gothra load under descriptive names. This screen has to write those same values so its requests carry its filters, and it has to build against the current names.

Today `constructUrlForFetchCity` sets `h_2.U` to "98", clears `h_2.T`, and joins `h_2.n` into `h_2.T` with "~" and no trailing separator. `constructUrlForFetchSubcasteAndGothra` puts `castID` as a string into `h_2.X` and clears `h_2.W` and `h_2.V`. It then joins `MOTHERTONGUE` into `V` and `CASTEHAVINGSUBCASTE` into `W`, in the same way. The caste cluster fetch reads the mother tongue ids from `h_2.i` and the religion from `h_2.g`, falling back to `AppState` when either is null or empty. It builds the URL with `v.a_2().a(...)`, types the call as `Call<t_2>`, and prefixes the id from `memberMatriId`.

None of those names say what they hold, and they no longer match what the rest of the code expects. `Constants.constructApiUrlMap` now reads the holder's `religionParam`, `motherTongueParam` and `casteParam` for a "subcastegothraload" request. For "cityload" it reads `U` and `T`. If this view model keeps writing to `X`, `W` and `V`, the subcaste request either fails to build or goes out without the filter values. The URL builder is now `v.UrlParams` with `add`. The caste response type has a descriptive name. Other view models, such as the hobbies one, read the id from `AppState.getInstance().memberMatriID`, so I use that spelling here too.

I am renaming in place rather than restructuring. One option is to drop the static holder and pass the joined strings straight into the params array, since `UrlparserNew.getAPIParam` already takes an array. I am not doing that. `loadCityFromWebService` sets `T` and `U` at once and builds the request 500 ms later. `constructApiUrlMap` pulls the values from the holder when the map is built. Changing how the values travel would touch every caller and that timing, and what I need is for the writer and the reader to agree on field names. For the same reason I leave `U`, `T`, `n`, `i` and `g` under their current names for now. The holder documents them, and `Constants` still reads `U` and `T`.

The behaviour has to stay the same in the edge cases. An empty mother tongue or caste list leaves its field as "", because each field is reset before the loop. A single id gets no "~". Calling the method again overwrites the fields rather than appending, thanks to the same resets. The null-or-empty checks on `i` and `g` keep their `AppState` fallbacks. The literal request id 1615 on the caste cluster call and the missing network check on the city load stay as they are. I don't want to mix behaviour changes into a rename.

Other files need the same treatment. Every other reader or writer of the old holder fields needs a look, so no one keeps writing to a name `Constants` no longer reads. `ApiInterface.getCasteCluster` probably has to declare the renamed response type. The other view models that use the old builder and response names move in step, as the hobbies and daily swipe ones do.

A test should call `constructUrlForFetchSubcasteAndGothra` with, say, `castID` 5, mother tongues [1, 2] and castes [3]. It should check that `religionParam` is "5", `motherTongueParam` is "1~2" and `casteParam` is "3". Further checks: a second call replaces those values, and empty lists give "". For the city path, setting `n` to two ids should give `U` "98" and `T` joined with a single "~". Finally, `constructApiUrlMap` should carry COUNTRY and STATE for a "cityload" request, and RELIGION, MOTHERTONGUE and CASTE for a "subcastegothraload" request.